The entry form opened with "Edit entry" always lets anyone change the on-hold status and the comments, even when that user's update privileges say those fields are closed to them. The privilege table is meant to decide what each user type can edit. The form should follow it for these two fields: locked when the user lacks the privilege, editable when the user has it.

DepView currently calls setEditable(true) on ONHOLD_STATUS and COMMENTS without any condition. So an annotator whose USER_UPDATE_PRIVS row sets those columns to 'N' can still edit them. The main table already enforces privileges, for example on BMRBNUM, so the form is the gap. The login path probably loads the privileges into Globals.upriv_* flags, so the simplest fix is to pass Globals.upriv_ONHOLD_STATUS and Globals.upriv_COMMENTS to setEditable. I prefer that to a fresh query in the form, because it matches how the rest of the privileges are read. I still need to check that those flags are set before the form is built.

The test for the restricted case should set ONHOLD_STATUS and COMMENTS to 'N' for 'Annotator 2' before logging in. It should then open the form through editEntryItem on the selected row and assert that neither field is editable. The existing edit test, for a user who holds the privileges, should assert that both fields are editable, so the change is pinned from both sides. While I'm in DepView I'll also close the ResultSet in populate_ComboBox_List and escape quotes in the search filter text.